The onboarding remote config refresh is not timed, so there is no way to tell how long a fetch or activate takes from the moment it is requested. I want each refresh timed on a clock unaffected by device time changes, so completion can report that duration.

Today fetchRemoteConfig logs, takes the RemoteConfig from threads.remoteConfigLazy, and either fetches or only activates depending on the flag. It then chains a TaskContinuation. Nothing records when the refresh began. I plan to give RemoteConfigDownloader a SyncTimer field and call start() right after the opening log in fetchRemoteConfig, so both the fetch and activate paths get a start time. SyncTimer keeps an AtomicReference to a Run that captures SystemClock.elapsedRealtime() when it is created. I use the monotonic clock so that wall-clock changes during onboarding cannot skew the result.

I could store a single long timestamp, but the continuation probably runs on another thread. Swapping in a fresh immutable Run publishes the start time cleanly. If a second refresh starts before the first completes, current points to the newer run, so a late completion would time against the newer start. I accept that. The reference starts out holding a Run, so reading it before any start() gives time since the timer was constructed rather than failing. The completion path still has to read current and report elapsedMillis() through analytics, and that wiring needs a look. Tests should check that start() replaces the run, that elapsedMillis() is non-negative, and that both branches of fetchRemoteConfig restart the timer.